The order query that filters a user's orders by state writes the status codes for unaccepted and accepted orders as bare string literals. The order detail screen already defines these codes. The two copies can drift apart, and the literals give a reader no hint of what each number means. The query should use the shared definitions so that both stay in step. The local variable holding the requested state should also follow normal Java naming. Query results must not change.

When the params map has a non-empty "State" entry, the query reads it into a local named OrderState, which is capitalised like a type. If the state is "100000311", the query adds a textual greater-than comparison against "100000302". Otherwise it filters on equality. It then sorts oldest-first for "100000301" and "100000302" and newest-first for every other state. I will point the accepted and unaccepted codes at OrderDetailFragment's STATE_ACCEPTED and STATE_UNACCEPTED and rename the local to orderState. I still need to confirm that those constants are Strings with exactly these values. The greater-than check is a string comparison, so any change in value or type would silently change which rows match.

A data-access class depending on a fragment is a questionable direction. Moving the constants somewhere neutral would mean touching the fragment and its other callers, so I am keeping the change to this one file for now. The "100000311" literal stays as it is, probably because no matching constant exists yet. The comment about the lexical comparison is still accurate, because only the source of the value changes. Tests should confirm that each state, including the "all" code and a missing "State" entry, returns the same rows in the same order as before.